The audio-message progress updates in the help chat no longer match the audio row's view holder, because the row's views and the message duration accessor now go by different names. The download progress listener has to keep moving the playback position, showing elapsed time or the full length, and switching the play/pause icon on an audio row as before.

The listener reacts to progress callbacks from AudioPlayerCache. It skips the update once the activity is destroyed or the holder's adapter position is -1. Otherwise it sets the progress on the holder's bar and writes the elapsed time through AudioMessageViewHolder.formatDuration. At exactly zero it shows the message's stored full duration instead. It picks the play drawable when paused and the pause drawable otherwise, passing isOperatorSide and whether a comment exists. The view holder and the message extras are being reworked, so the fields progressBar and playButton and the getter getDuration are probably gone. In their place come seekBar, actionIcon and getMediaDurationText.

I only rename the references and keep the logic the same: the destroyed/position guard, the zero special case, the paused branch and the drawable arguments. I still need to check that seekBar accepts setProgress with the same units as before. I also need to check that getMediaDurationText returns text ready to show, without further formatting. A test should pin down that zero shows the stored duration text, that a non-zero value shows the formatted elapsed time, and that the icon follows isPaused.